When a task form is reopened, for example the customer details after a route, the test only checks that the summaries show "Corner Shop Ltd" and "Filled". It should also confirm that tapping the contact link opens a separate contact sub-form, not the parent's own document, so a regression there gets caught.

Right now the reopen test in TaskFormTest calls customerDetails(route, "Corner Shop") a second time. It asserts that the summary for "name" reads "Corner Shop Ltd" and that "contact" reads "Filled". That proves the values survive, but not that the link field still points anywhere useful. A reopened form could wrongly hand its own document to the child form and this test would still pass. I want to pin down that following the link after reopening gives a distinct document.

So in that test I click "contact" on the reopened activity. I take the next started activity for result from the shadow and turn its intent into a form with the existing form helper. Then I assert that its document ID differs from again.getDocument().getDocumentID(). That needs an assertNotEquals static import. I'm comparing only IDs, not contents, because whether the contact document is the same one as the first session is probably checked elsewhere. I'm keeping this check to the parent/child mix-up.